Layout emission in this file, and in several sibling UI files, goes through a project-local set of node setters and updaters. Their names differ from file to file: the node factory is spelled constructor, factory or CONSTRUCTOR, and the hash setter is setCompositeHash, setKeyHash or SET_KEY_HASH. Content lambdas are built through a project-local remember helper. I want every layout node to be built and updated with Compose UI's own node constructor and property setters, and content lambdas created with the runtime's composable-lambda facility. That keeps these screens aligned with the framework and stops the naming from drifting further.

Every Row, Column and Box in this file is emitted by hand in the same way. The code computes the compound key hash, reads the current composition local map and materializes the modifier. It then takes a factory from NodeSetters.constructor, creates or reuses the node, and pushes four values through NodeUpdater.update with NodeSetters.setMeasurePolicy, setLocalMap, setCompositeHash and setModifier. One hash-apply step, NodeUpdater.apply with NodeSetters.applyHash, sits between those setters. drawChart and drawChartLayer instead wrap their content in ComposableLambdas.rememberLambda(key, body, composer).

Most of these setters are only local names for properties that Compose UI already exposes on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The sibling files spell the same concepts in three different ways, so reading them side by side is harder than it needs to be. Pointing straight at ComposeUiNode gives every file one vocabulary, the framework's own. For the lambdas, the runtime's composableLambda in androidx.compose.runtime.internal does the remembering itself.

I'll import ComposeUiNode and composableLambda, then rewrite each emission block to use ComposeUiNode's factory and setters. The value updates go through a ComposeNodeUpdater.update helper with the same (composer, value, setter) shape as before. That helper isn't imported here, so I still need to confirm it resolves in this package and accepts these setter types. I am deliberately leaving the hash-apply step alone, that is NodeUpdater.apply with NodeSetters.applyHash and the combined HashUpdater.update in drawStatisticTable. Those probably have no direct ComposeUiNode counterpart, and touching them isn't needed for this goal.

drawStatisticTable reuses its setters, held in locals, for the nested row that holds the players' values. Swapping what those locals are bound to carries the new setters into the row. drawStatisticValues passes the modifier setter into NodeIteration.setModifierAndIterate, so that call now receives ComposeUiNode.SetModifier. I still need to check that its parameter type accepts the framework setter.

The lambda change needs care because the argument order differs. rememberLambda took key, body, composer, while composableLambda takes composer, key, tracked, body. I'll pass true for tracked and keep the existing keys, 1878374785 and 2077251399, so group identity doesn't change across recompositions. The value types also have to line up. The hash comes from compositeKeyHashCode.hashCode() and is an Int, matching the Int the composite-key-hash setter expects. The local map is the composer's currentCompositionLocalMap, which is what SetResolvedCompositionLocals takes. The insert and reuse branches (createNode versus useNode) stay as they are, and the setters run on both. Several other files are getting the same treatment at the same time.

A test should render the affected composables and check the resulting layout nodes. The test tags such as "StatisticHeader" and "StatisticValueText" must still be present, which shows that modifiers reach the nodes. A second composition with changed inputs should update the reused nodes in place rather than leaving stale modifiers or measure policies. The surface-wrapped chart content should also render its bars and gauge, which confirms the reordered composableLambda arguments are wired correctly.